When the code that handles a successful master-list check throws, the check is then also reported as failed, so both the success and failure handlers run for one check. Each check should end in exactly one outcome, and errors from the success handling should not look like a download failure.

Right now `run()` builds the `ret` list, reads the master URL, calls `getMonitor().finish()` and `setRunning(false)`, then calls `finished(ret)`, all inside one try. The catch takes any `Throwable`, rethrows `ThreadDeath`, and otherwise calls `failed(e)`. Because `finished` is inside that try, anything thrown by a subclass's `finished` is caught and sent to `failed`. That subclass has then had both callbacks for a single check. Tightening the catch would not help, since it has to keep taking any `Throwable` from the download itself.

So I'll declare `ret` before the try, have the catch return right after `failed(e)`, and call `finished(ret)` after the try/catch. `failed` and `finished` then exclude each other. Monitor finish and `setRunning(false)` still happen inside the try before the callback, so the callback still sees the operation as done. An exception from `finished` now leaves `run()` rather than being reported as failed, which is what I want. A test should use a subclass whose `finished` throws and check that `failed` is never called. It should also check that a failed download calls `failed` but not `finished`.